When a batch dispatch starts at a non-zero position in the app list, the dispatcher misbehaves. It begins counting from the wrong place, and it accepts an end position one past the last app. Dispatching should cover exactly the requested range of apps and reject out-of-range ends.

Right now the DispatchRunnable constructor sets index to 0 no matter what startIndex is, and a comment says that is intentional. The run check then treats startIndex > index as "done". So any batch with startIndex above 0 immediately reports success through notifyFinished(apps, true) and sends nothing. The validation also accepts endIndex == apps.size(). Since endIndex is inclusive, as the index > endIndex test shows, that would later read past the end of the list.

I'll initialise index from startIndex and drop the misleading comment. I'll tighten the bound to endIndex >= apps.size(), so an end at or beyond the list size goes to notifyFinished(apps, false). An empty or null list still returns early. Callers that passed apps.size() as an exclusive end probably need adjusting, and that still needs a look. Tests should cover a range starting mid-list that dispatches exactly start..end, a single-element range, and endIndex equal to size being rejected.